Tapping an exercise in the interview exercises list should open the exercise detail screen for that paper and tell it the user came from this list, source 1. The launch call in the adapter should use the detail screen's actual argument builder so the screen opens correctly.

Today `startExercise(int uepId)` returns early when `selectedPosition` is -1 or not below `mData.size()`. Otherwise it builds the detail launch with `ExercisesDetailActivityAutoBundle.builder(uepId).from(1).build(mContext)`. The detail screen keeps the origin as `comeFromById` and passes it on via `setComeFromById`. Most other callers in the project build intents with `createIntent`. So `from` and `build` probably do not match the detail bundle's builder, and the origin is either lost or the call fails.

I keep the guard and the hard-coded source value 1 as they are. I only switch the chain to `setComeFromById(1)` and `createIntent(mContext)`, and update the doc comment to name the real argument. I should still check that the generated builder for this activity exposes exactly those names. Several sibling call sites (bank, port adapter, content fragments) are being aligned to their own builders in the same pass. A test should check two things. First, a valid selection starts the detail activity with the given `uepId` and a `comeFromById` of 1. Second, an invalid `selectedPosition` starts nothing.